When a customer picks a return parking whose road distance from the pickup parking is beyond the car's remaining range, the cruising-range warning often does not appear. The straight-line check reacts at once, but the road-distance check answers asynchronously. By the time it answers, the order tips have already been built without it. The warning should reflect the real route distance whenever the straight line alone does not decide. This matters for daily rent, time-division and reservation orders alike.

Right now checkReturnParkingTips calls a range helper. The helper returns true straight away when remainMileage is below the straight-line distance in km. Otherwise it creates a fresh RouteCalculator and asks it for the distance, and the DistanceCallback writes into a one-element array. The helper's own comment admits that if the callback arrives after it returns, it reports false. In practice the route lookup is asynchronous, so the road-distance case probably never adds cruising_tips, and the caller carries on to the parkingVo tips as if the range were fine.

I don't want to make the lookup blocking, and I don't want to build a callback chain through each caller. Instead I'll hold a RangeRoute per helper and ask it through rangeRoute.ask(start, end) in place of new RouteCalculator(). The check then calls rangeRoute.waitFor(this::checkReturnParkingTips) right after the cruising-range test. If the route is still pending, the check returns early and is re-run when the answer lands. On that second pass the answer is already known, so it decides. Keeping one instance is what makes "asked once for a pair of parkings" possible, so a re-run doesn't start another lookup. I'm assuming RangeRoute caches per start/end pair and that waitFor returns false once the result is in. I'll need to confirm that, along with how it treats a -1 failure distance, so a failed lookup doesn't loop forever.

The same bug exists in TimeDivisionUiHelper and ExchReserveCarFragment, so they get the same field and waitFor guard. The comments there and here need updating to mention the wait. A test should check a few things: a pair within straight-line range but beyond route range ends up with cruising_tips once the route answers; the tips are not shown twice; changing the return parking asks for a new route.